When paying by QR code, the order status query starts the moment the code is displayed, before the user has scanned or paid. Its own dialog is replaced by the QR dialog, and the QR dialog's confirm button simply closes the screen, so the payment result is never checked properly. The status should be checked after the user closes the QR dialog.

Right now createQrCode calls pollOrderStatus before it shows the QR dialog. The polling dialog gets dismissed right away because the code clears mMaterialDialog and builds the QR dialog in its place. The QR dialog's onPositive callback calls finish(). So polling runs while the user has not paid yet, and the positive button leaves the activity without waiting for a result. The comment in the handler that calls createQrCode also claims createQrCode starts the status query, so that comment has to change with the code.

My fix is to drop the early pollOrderStatus call and have the positive button call it instead of finish(). The query then runs after the user says they are done scanning. I expect pollOrderStatus to decide when to finish the activity once it has a result, but I still need to confirm that. I should also check whether the earlier mMaterialDialog.dismiss() could affect the dialog that pollOrderStatus shows. A test should check that no status query runs while the QR dialog is open, and that exactly one runs after the positive button is pressed.